Search result callbacks reach the search screen's private methods through static forwarding helpers on SearchActivity, such as showSearchIndexFor. This indirection obscures the flow and gets in the way of testing. Callbacks should call the screen's own display methods directly, and behaviour should stay the same.

Today WeakSearchCallback gets the SearchActivity from its weak reference. When the error code is 0 and the games list is empty, it posts HideProgressRunnable to the handler. Otherwise it hands the list to the static SearchActivity.showSearchIndexFor(gamesearchactivity, datalist). That helper probably only exists because showSearchIndex is private. I'd rather make showSearchIndex package-private and call gamesearchactivity.showSearchIndex(datalist) directly. Keeping one more static wrapper would just hide the real entry point. The comment that names the target method has to follow the rename. A non-zero error code still changes nothing.

SearchResponseCallback has the same pattern with showHotListFor, so showKeywords becomes package-private too and is called directly. Once no caller is left, the static helpers may be deletable, but other callers still need a look. A test should check that a non-empty result reaches showSearchIndex and that an empty one only hides the progress.